The song fields are hard to read. The edit-song dialog fills its title and artist boxes from fields named `d_4` and `e`, and code elsewhere uses `l`, `p`, `b`, `f`. Those short, unclear names make the code hard to follow and easy to misuse. The dialog should read descriptive song fields, and the dialog should behave exactly as it does today.

Right now the constructor of `EditSongDialog` inflates the edit layout, sets `edit_title` from `songInfo.d_4` and `edit_artist` from `songInfo.e`, then wires the dismiss and save listeners. It only works because everyone remembers which letter means what. The rest of the codebase (lyric fragment, playlist detail, download dialog) uses the same `SongInfo` and is moving to meaningful names: `songName`, `artist`, `source`, `lyrics`, `songId`, `songCover`, `pageUrl`. So this dialog has to switch to `songName` and `artist` along with them, or it stops compiling once the old fields are renamed.

This is a pure rename. I am not adding accessors or changing the listeners. `OnLyricSaveClickListener` still receives the same `songInfo` and edit fields, though its body probably reads the old names too and needs a look. A test should check that opening the dialog on a song shows its name and artist in the two boxes. That is the same behaviour as before.